Activity request and result codes are written as bare numbers (4885, 4886, 8586, 8685 and others) scattered across several screens. The location picker and its callers must agree on them by hand, and comments repeat the numbers. We want these codes defined once so that callers and pickers stay in sync.

In HotDealsLocationFilterActivity, picking a location puts regionID, regionName and type into the return intent and calls setResult(4885, ...). The caller has to check for exactly 4885, and the comment there says so. FilterSearchList does the same thing. The callers start the pickers with 4886 and compare against 4885 in onActivityResult. These callers are PropertyRequirementFragment, HotDealsFilterActivity, FilterActivity and IURListing. The city flow pairs 8685 with 8586 in the same way. A typo in any one copy would silently drop the result.

I'll point every site at shared named constants in AppConstants. This activity gets an import and uses AppConstants.RESULT_CODE_FILTER_ADD_MORE, whose value must stay 4885 so nothing changes at runtime. I'm using shared constants, not a private field in each class, because the value crosses activity boundaries. Callers and pickers can change separately, since the value stays 4885. The comments that still mention 4885 probably need a look too. A test should check that a location picked here still reaches a caller's handler.